The home screen's main tab fragment no longer builds against the rest of the app. It still calls the old tracking helper, the old adapter methods for checking emptiness and rebuilding items, an old playback check on the player activity, an old device-registration call, and the old user-state and home-section calls. It also uses two RecyclerView calls with unclear names and a retry button field the error layout binding no longer provides. The fragment should compile and behave as before: the same scrolling, logging, reload, retry, logout and playback-restore behaviour, using the current interfaces.

The fragment still targets interfaces that have moved. onGaEvent goes through TrackingUtil.EventTracker and AnalyticsTracker.logScreen("home"). The refresh paths call adapter.isEmptyItems() and adapter.rebuildItems(). onStart checks ProgramPlayActivity.isPlaying(). The device refresh calls deviceUseCase.devicePost(). The logout subscription observes a bare Companion type, and updateUserInfo chains userUseCase.userState() into homeUsecase.fetchHomeSection(0). scrollToTop and onViewCreated also call recyclerView.s1(0) and recyclerView.n(...). Those names are unclear, and I read them as a smooth scroll to position 0 and the registration of a scroll listener.

The cause is that the adapter, tracking and use-case layers now expose different names and signatures. The reload handlers are also switching to take the adapter type as their listener and call build() where they used to call rebuildItems(). So the fragment should do the same: build() after setNotices, after setNextPage, and after setTopUser. Emptiness becomes isEmpty(). Logging goes through EventTracker.ScreenEventLogger for the top view and the home tab view, and the screen name is set with AnalyticsTracker.setPageName("home"). That keeps all three per-view logs that the comment above onGaEvent describes.

For the unclear RecyclerView calls, I am using the standard smoothScrollToPosition(0) and addOnScrollListener. The listener becomes OnViewCreatedScrollListener, built with the recycler view and the fragment, as ScrollListener was before. Keeping a private alias for the old names would just hide the mismatch, so I am not doing that. The retry button has no typed field on the binding anymore. I look it up with findViewById<View>(R.id.retry_button) on errorInclude.root, which needs the R import. The safe call means a layout without that id leaves retry unwired rather than crashing. The click still calls resetAndReload(), the same as pull-to-refresh.

The logout subscription should observe LogoutEvent2 explicitly. The handler body stays the same: clearAll and resetBannersOnDestroy. The login-side subscription also stays the same, except the device call becomes registerDevice().subscribe(null). The registration is still fire-and-forget and its disposable still goes into disposables. onStart keeps its early return, now guarded by ProgramPlayActivity.isActive(). The restore broadcast is sent only when that check passes, and I still need to confirm that isActive() means the same thing as the old playback flag. The user-state call becomes getUserState(null), and the section fetch becomes fetchHomeSection(0, null, 0). The comment says the user state value is unused and only gates section 0, so the flatMap ignores it as before. I should confirm that null and 0 are the neutral defaults for those new parameters.

Other code has to move too. The reload start, success and error handlers switch their listener type to the adapter and call build(). PointGettingFetcher calls isLogin() and updateUserState(null). The ticket-info mapper calls isEmpty(). A small setup object creates the fragment's adapter from the fragment, the remote config provider and the home state holder. Anything else that still calls rebuildItems() or references TrackingUtil probably needs the same treatment.

A test should pin down the following. scrollToTop smooth-scrolls to position 0. onGaEvent logs the top view and the home tab view and sets the page name "home". onStart sends nothing when the player is not active. A logout event clears the adapter and resets banners. Tapping the retry button triggers the same reload as pull-to-refresh. An empty adapter on resume starts a full load from position 0 with no message, while a non-empty one only refreshes notices and then rebuilds.